After a lost game, tapping restart on the game-over screen does not save the score just played as a high score, because the record is compared against the new game's zero score. The finished game's score should be kept as a record when it beats the stored best.

In GameScreen's restart branch (the tap with event.y above 400 and event.x between 370 and 430, taken only when World.continueGame is false), world is replaced with a new World straight away. Later in the same branch, the high-score checks compare AndroidGame.heighFree and heighFree2 against world.score and world.score2. By then world is the fresh instance, so those comparisons see its starting scores, probably zero, and the real result is never recorded.

The fix is to create the new World only after the high-score updates have read the old scores. It goes just before the lines that zero score, score2 and their string forms, so the reset still happens within the branch that sets the state to Ready. I still need to check that nothing between the old and new spot, such as the sound call or the levelsPlayed reset, depends on world already being fresh. A test should lose a game with a nonzero score, tap restart, and check that the stored high score equals that score, that the state is Ready and that the new world's score is 0.